Values that the page keeps in its localStorage come back to the native side damaged. For a stored JSON object, such as the payment extras under "vm/paymentExtra", the reader strips every double quote, including the ones inside the text, so the value can no longer be parsed. Text read from the page's storage should come back exactly as the page stored it, with escapes decoded. The tenant id that goes with the printer's analytics events must still arrive as a bare id, T1 rather than a quoted string.

Results from evaluateJavascript come back as a JSON literal. A stored string therefore arrives wrapped in quotes, and any quotes inside it arrive escaped. Right now unescapeJsonString in LocalStorage just deletes every double quote. A flat value survives that, but a stored JSON object such as {"currency":"GBP"} comes out with backslashes where its quotes were. Printing.trackEvent has been working around the same thing from the other side. The page stores the tenant as a JSON string, so the raw result is doubly quoted. The blanket quote removal leaves the tenant wrapped in backslashes, and trackEvent then strips all backslashes with replaceAll.

I want to decode the result properly instead of trimming characters. JSONTokener.nextValue on the raw result gives the real string, with its outer quotes gone and its escapes resolved. If it throws a JSONException, I fall back to the input unchanged so a malformed result still gets through. I considered a smarter manual strip, such as dropping only the first and last quote and unescaping by hand. That is a second JSON parser in miniature, so org.json is the better choice. Once the decode is right, the tenant value reaches trackEvent as the stored JSON string with its own quotes, like "T1". So trackEvent has to stop stripping backslashes and strip those quotes instead, and its doc comment needs updating to match. Other callers of localStorage.get that relied on the old quote stripping probably need a look too.

The test should pin down both effects through a shadowed WebView. The first part feeds the last evaluate callback a doubly encoded object and asserts that the exact JSON text comes back. The second part sets up the printer through the page, calls trackAnalyticsEvent and idles the main looper so the storage lookup runs. It then answers with the tenant stored as a JSON string and asserts that the event map's tenantUUID is T1.